The refresh fragments each supply their list through a getRecyclerView() override, and findViewById results are assigned to non-null view fields with no explicit check. The wanted outcome is that the base refresh fragment reaches each subclass's list as an overridable property, with null lookups failing loudly at assignment.

Today ObtaniaSetDetailsFragment keeps a private lateinit GridRecyclerView and exposes it to ObtaniaBaseRefreshFragment by overriding getRecyclerView(), which just returns the field. ChannelFragment and ProductTimelineFragment follow the same pattern. I am making recyclerView an abstract property on the base, so each subclass can declare its existing field with override and drop the getter method. That avoids keeping a field and an accessor that mirror each other. ProductTimelineFragment has a nullable field, so the base property probably needs a nullable type that subclasses narrow. That and its other members, such as the now non-override getPullToRefreshEnabled(), still need a look.

For findViewById, I add !! at each assignment. A missing id then throws right there, as it already did through Kotlin's implicit null check on the platform-typed result assigned to a non-null-typed field. A test should check that the base fragment's refresh logic still gets the subclass's grid after onViewCreated runs.